The page model that the backup, annotate-save and inbox code pass around is named and shaped like a thumbnail, and its fields are misleading. `noteId` is really the page row id, `sortKey` is the 64-bit page address, `pageIndex` is the pen id, and `dbId` is the id of the note file the page belongs to. Anyone reading the backup task has to know these mappings by heart, which invites mistakes. The model and its fields should be named for what they actually hold, with callers updated to match. Behaviour must not change.

The backup task takes a list of page records and casts the first one to decide the source bundle. If that page has no note-file link, it fails with `MSG_ANNOTATE_ERROR_02`. Otherwise it loads the bundle with `queryById(dbId)`. For every page, it finds the pen from the first page's `pageIndex` and builds the new path from `sortKey`. It updates the row keyed by `noteId` before moving the file, and restores the row's old path, bundle and type if the move fails. The logic is sound. The names are the problem: `noteId` is a page id, `pageIndex` is a pen id, and `dbId` is a note-file id. The same mismatches show up in DotNoteManager and AnnotateSaveTask, where `sortKey` is passed to `queryByAddress` and used as a `.bds` file name, which reveals it is really a page address.

I'd rather rename the class and its fields outright than add comments or accessor wrappers. The thumbnail naming is wrong at the type level, and comments next to field reads do not stop the next caller from confusing `noteId` with a note's id. The model becomes `PageData`, with these fields:
- `id` for the page row id
- `pageAddress` for the old `title` string
- `pageAddress64` for the address as a long
- `penId` for the pen
- `noteFileId` for the note file

The `hasDbId()` check becomes `hasNoteFile()`. I am assuming it keeps the same test, which I still need to confirm in the model. `buildPagePath` and `getPagePath` keep their parameter order; only the long parameter is renamed.

Two edge cases need care. The first is the null check on `pageSrc` right after the cast, which stays as is. The second is the rollback call to `updatePage`, which must still pass the original `filePath`, `sourceBundle` and `type`, so a failed move leaves the row as it was. The pen is still looked up only while `dwrFile` is null, so every page's path still uses the first page's pen.

All callers need the rename: DotNoteManager's inbox move, AnnotateSaveTask's batch record building, the model's Javadoc, and whatever adapters, DAOs and list fragments fill or read these fields, which I still have to search for. `PageDb` row mapping probably assigns these fields by name and will fail to compile until it is updated. The `Comparable` implementation probably compares the old sort key and should be checked. Because this is a type rename, the compiler will catch every missed reference, which is the main reason to do it as a rename rather than by aliasing.

Tests should pin down that behaviour is unchanged. A backup of several pages should end with each row's path built from its `pageAddress64` under the new bundle. A page without a note file should raise the annotate error. A simulated move failure should restore the original row values. For DotNoteManager, a temporary page with `noteFileId <= 0` should land at `<inBoxDir>/<dateName>/<noteFile id>/<pageAddress64>.bds`.